The feedback screen's presenter calls the status-bar and toast helpers through unclear one-letter methods (BarUtils.b(), ToastUtils.a()). Other presenters are moving to the library's named calls. This screen should match them, so the code reads clearly and keeps working against the utility library's public API.

Right now initStatus() offsets backImgBtn so it sits below the status bar. The top margin is BarUtils.b() plus 8dp, with 8dp on the left and bottom and 0 on the right. After a successful submit, onNext shows the toast "反馈成功" through ToastUtils.a() and then finishes the activity. The method names say nothing about what they do. Presenters such as BindMobilePresenter and CashEditPresenter now use BarUtils.getStatusBarHeight() and ToastUtils.showShort() for the same two jobs, so I'm switching this presenter to those names.

I'm keeping each call at the same place and adding no wrapper of my own. Behaviour should stay the same: the same margin arithmetic, and the toast still comes before container.finish(). The imports in this file still need a look, to make sure BarUtils and ToastUtils resolve to the com.blankj.utilcode.util classes. A check should confirm two things: the back button's top margin equals the status bar height plus 8dp, and a successful submit shows the short toast "反馈成功" and then closes the screen.